The shortcut-style widget converts dp to pixels with a different helper from the launcher's other widget code (the photo frame widget, the search widget and the clean-result popup). The label's top padding and the badge offset should use the same dp conversion as the rest of the widgets. Then spacing follows one rule, and a later change to that conversion reaches this widget too.

Right now ShortcutStyleWidgetView works out the label's top padding and then adjusts it in two places. First, it subtracts 3 dp from topMargin when the search bar is shown and the brand is HONOR or Huawei. Second, it sets the badge's topMargin to the label's topMargin minus 1 dp, so the badge sits just above the label. Both conversions go through Utilities.pxFromDp. The other widget code I'm working on (RahmenActions, SearchWidgetExtras and ClearAdDialogActivity) uses DynamicGrid.pxFromDp for its frames, padding and sizes. That leaves two dp helpers in the same set of views.

I'll switch both calls in this file to DynamicGrid.pxFromDp and remove the Utilities import, since nothing else in this file appears to use it. I'm not adding a local conversion from displayMetrics.density. Doing that would repeat the plain density multiplication that SearchWidgetExtras uses for its corner radius and stroke, and the 1 dp badge offset is exactly where an off-by-one pixel is visible. The HONOR/Huawei condition and the 3 dp and 1 dp values stay as they are. The only thing that changes is which helper turns them into pixels. If the two helpers round differently, the badge or label could move by about a pixel on some densities, so I need to check that on low and fractional densities. Other callers of Utilities.pxFromDp elsewhere in the widget package may need the same switch, and I still need to look for them.

A test should render the widget on an HONOR or Huawei profile with the search bar enabled. It should check that the label's top padding is reduced by DynamicGrid.pxFromDp(3). It should also check that the badge's topMargin equals the label's top padding minus DynamicGrid.pxFromDp(1), including when no brand adjustment applies.